The places test in TimelineJobsTest is flaky. Sometimes the photos screen draws before the server's feature toggles have reached the app, so the Places tab is missing and the tap on it fails. Even when the map does show, the test reads the two cluster markers while the map is still resizing and moving its camera, and it taps a marker by its index. A later frame can put the markers in a different order, so the tap can land on Lisbon instead of Norway. The test should pass reliably and always open Norway's timeline.

Right now `start()` signs in, goes online, syncs, launches the activity and taps Photos. The places test calls it and then taps Places straight away. The comment I'm adding records why that is fragile. The photos screen picks its tabs from the toggles stored when it first draws. The app was created before the backend came up, so the toggle channel's first connection was refused, and it fails fast until its reconnect backoff runs out. If the activity launches in that window, PLACES is still off, there is no Places tab, and `tap(R.string.places)` has nothing to hit.

The fix is to make sure PLACES is on before the activity starts. Adding an optional `beforeStart` hook to `start()`, run after sync and before `device.start()`, keeps every other caller unchanged while giving this test a place to wait. In the hook I loop for up to 30 seconds. Each pass resets `FeatureToggleClient.lastUpdateRequest` to 0 so the holder's throttle doesn't block a new fetch. It then asks `FeatureToggleClient.isEnabled(Feature.PLACES)`, breaks when that is true, and otherwise sleeps 100 ms. The other options are worse. One is waiting on the tab inside compose, but the tabs are fixed at first draw, so it would never appear. The other is faking the toggle locally, but then the test would no longer check the server's toggles. If the deadline passes, the loop just falls through and the later tap fails, which is the right place to fail.

The marker tap has two problems. It waited only for two "Marker" nodes to exist, and then it clicked `markers[index]` using an index taken from one fetch. While the map's size and camera are still settling, the bounds change, and the node order in the next fetch may differ. So I wait until there are two markers and their `boundsInRoot` match the previous poll. That means the layout has held still for one await step. Then I pick the northern one by the smallest `bottom` and click it through a `SemanticsMatcher` on its semantics `id`, not by position in a list. The ids are stable across frames, so a later reordering can't send the tap to Lisbon. I'm using the same id-matching pattern in FeatureJobsTest for the person picture.

Edge cases: `last` starts as null, so the first poll can never count as stable. The await needs at least two polls, which costs a little time but is fine. If the markers keep moving, the await times out as it did before. Matching by id requires `useUnmergedTree = true`, the same as the original query, or the marker nodes may be merged away.

The test should still show that tapping the northern cluster brings up DAY_1 and DAY_2 and not DAY_3. It should now do that without relying on toggle fetch timing or on the order of the markers.